This animation class is indented with four spaces, while the neighbouring one-key optimize code is being brought to tab indentation with braces on the same line. The mixed styles make diffs noisy and reviews harder, so the file should match that convention. Behaviour must not change.

ScoreAnimation is a small Animation subclass. It declares a nested ProgressListener interface, keeps the listener in a final field, and forwards interpolatedTime to onProgress from applyTransformation. Its braces already sit on the same line, but the body is indented with four spaces. The related one-key optimize code, such as OnekeyOptimizeView, is moving to tabs with braces on the same line, and this class probably belongs to that same area. So the only mismatch here is the indentation. I'll re-indent the interface, the field, the constructor and the override with tabs and leave every token alone.

I won't reformat the marketapp.ui listeners toward this style. That package is settling on four-space Allman layout, so each area should follow its own convention rather than one global style. Nothing semantic changes: the same signatures and the same single call to onProgress remain. No behavioural test is needed. A compile and whitespace-only check of the diff are enough, and any callers stay untouched.